The shared timeout listener map on PacketTimeOutManager is exposed as `mListener`, a Hungarian-style name that doesn't fit a public Kotlin property. It should be reachable under a clearer name, with every plugin that registers or removes timeout handlers moved over to it, so nothing behaves differently.

Every QTIL plugin, SetFlashPlugin here, puts its `::onTimeOut` reference into `PacketTimeOutManager.mListener` in `onStarted`. The key is its feature value, such as `QTILFeature.SET_FLASH.value`. It removes the same key in `onStopped`. The map is a shared singleton keyed by feature, and the comments about not overwriting the SAVE_DEVICE entry depend on that. The `m` prefix reads like a private field, yet many classes use it as an API. I'm renaming the property to `listeners` on PacketTimeOutManager. It stays a plain rename, not a wrapper with register and unregister methods. Semantics stay the same: same keys, same put and remove calls.

Every call site has to move together, or the build breaks. That covers SetFlashPlugin, both SaveDevicePlugin variants, SetInfo, Get, GetInfo, Set, MultiPoint, Notification, and any other users I can find by grepping. It's worth checking whether anything outside the plugins, such as the timeout dispatch inside the manager itself, reads the old name. A test should check that a start/stop cycle still adds and clears the entry under SET_FLASH's key without touching SAVE_DEVICE's.